The boolean second argument on the LightSourceSettings Java wrapper has misleading names. They differ from method to method: enableOptionalFeatures on the from-JSON/XML readers, prettyPrint on the XML writers, and overwriteWhenSet on every setter. The flag is the same on all of them and means whether to validate, as it does on the sibling device and reference classes. Users reading signatures or IDE hints are told something the flag does not do. The parameter should be named for what it controls, the same way across this class and its siblings. Call behaviour must not change.

Every overload in LightSourceSettings that takes the trailing boolean flag is a thin forwarder. fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, and the setters (setID, setIlluminationPowerSettings, setlluminationPowerSettingsUnit, setAttenuation, setAttenuationMethod, setUsedAcoustoOpticalDevice) each pass their trailing boolean straight to the matching __SWIG_0 entry in galrolia_nboJNI. The shorter overloads call the __SWIG_1 entries and never see the flag. So the Java side adds no meaning to the flag. Its only meaning is the name on the parameter, and those names are the problem.

The names disagree with each other and probably with the native side. A reader sees enableOptionalFeatures on the readers, prettyPrint on the writers, and overwriteWhenSet on the setters, and fairly assumes three unrelated switches. The sibling wrappers have the same scatter of guesses: sanitizeUTF8, bSave and bClear in ElectroOpticalDevice_Type, failOnFirstError and withUuid in AcoustoOpticalDevice_Type, ignoreUnknown in ChannelRef. Those classes are being brought to one name, validate. The consistent underlying flag is very likely the native validation switch, and the old names look like labels that were never checked. I want LightSourceSettings to match so the whole family reads the same.

The fix is a rename only. I considered adding Javadoc that explains each flag under its existing name. That would keep names that still suggest the wrong thing, and it would make the drift between classes permanent. Splitting each method into separate named variants is also wrong, because the JNI surface is one boolean per entry point and there is nothing to split. Renaming keeps every signature's types and arity, so source callers that pass the flag by position and compiled callers are both unaffected. The JNI method names, including the __SWIG_0 and __SWIG_1 suffixes, stay exactly as they are, so nothing on the native side needs to move.

Edge cases are mostly about what people believed. Someone who called setAttenuation(x, true) thinking it forced an overwrite was really passing the validation flag all along. The rename doesn't change what happens; it just stops the name from misleading the next caller. The one-argument overloads deserve care as well. The sibling Javadoc already warns that leaving the argument out defers to the native default, which is not necessarily the same as passing false. I should not describe the short overloads here as "validate=false". If I add any doc comment to LightSourceSettings, it should repeat that wording instead of stating a default I haven't confirmed.

Beyond this file and the three siblings, other generated wrappers probably carry the same inconsistent names and still need a look. If these wrappers come from a SWIG interface, the naming should probably be fixed there too, or the next generation will bring the old names back. Any hand-written docs or examples that mention enableOptionalFeatures, prettyPrint or overwriteWhenSet on these methods should be updated.

For tests, behaviour should be pinned, not names. A round trip through toXmlString(true) and fromXmlString(xml, true) should give the same result as before. Each setter called with both true and false should leave the object in the same state as it did prior to the rename. If the build compiles with parameter metadata, a small reflection check could assert that every two-argument overload's trailing boolean on these classes is named validate, which would catch regressions from regeneration.